The sign-in test ends once the app hands over to the device screen, so it never checks what the user actually sees next. Extend the test so that after sign-in the device list really opens and shows the account's two cameras.

Right now SignInTest types the code into the SMS field, taps btnApply, and only asserts that AppRun.nextActivity yields an intent whose component is DeviceActivity. Nothing launches that activity, so a broken device list after login would slip through. I want to keep the intent assertion, then start the activity the way Android would and check that rvListOfDevices fills up. The helper needs to build the named class from the intent and run it through setup, passing the intent along so any extras are kept. The test itself can stay short.

The list most likely loads asynchronously, so I poll with until() rather than checking once. The count I expect is exactly 2, which is probably what the test backend returns for this account. I'll also add a helper to AppRun that checks whether a visible TextView shows a given text, for later assertions.